The call history screen can end up wrong when a history update arrives while a page is still loading. The update asks for the list again, but the replies to the first request and the second one get mixed. The screen can end up in its reset state, probably without a finished list. The newer load should be the one shown, and the filter menu items should work afterwards. The toolbar's refresh and page-picker buttons also have no test. This needs coverage: a test that reproduces the overlap, and tests for refresh and for jumping to page 2.

In ScrCallHistory the load protocol is a single stage field. tryRefreshCalls sets loadStage to Requested, clears the list and calls UCListCalls. A total moves it to Started, items append only while Started, and the finish moves it to Loaded. Anything out of that order drops the stage to None and ignores the rest of that load. If a MessageCallHistoryUpdate triggers a second request before the first reply arrives, both requests set Requested. Then the first load's total, items and finish run through the stages and end at Loaded. The second load's total then finds Loaded rather than Requested and resets to None. The screen is left holding the older load in a state the protocol treats as broken. The filter items probably depend on a finished load.

The protocol gives me no way to tell which request a reply belongs to. So the simplest sound fix is to count the requests still outstanding. I add a loadsPending counter that tryRefreshCalls increments. While it is above one, the total and item handlers ignore replies, because they belong to a load that a later request has replaced. The finish handler decrements in that case. When the count is one or less, the finish sets it to 0 and runs the existing stage check. This relies on the server answering requests in order, with each load ending in a finish, which is probably what the fake server does. Tagging requests would need protocol support I don't have. Resetting the stage alone cannot tell the two reply streams apart.

Edge cases: a stray finish with nothing pending still falls through to the stage check and resets to None, as before. Three overlapping requests skip two full reply streams before the last one is applied. The comment on setCallsTotal needs a sentence describing the skipping.

For the test, I pull the thirty-missed-calls setup into a helper shared with the existing paging test. The new test holds the server's lock while it opens "Call history" and sends MessageCallHistoryUpdate through uiStackSendMessage, so both LISTCALLS requests go out before any reply. It waits until two LISTCALLFINISHED have been sent, pumps a little longer, and expects the first page at 25 rows and "1/2". It then toggles "Answered calls" twice to show the filter items work after a finished load.

Next it pins down the toolbar. The button after the four page buttons must send exactly one more LISTCALLS and keep page 1/2. The one after that must open a dialog with a NumberPicker. I find the picker by walking the dialog's decor view, set it to 2 and press OK, then expect "2/2" with 9 rows on that page. That checks the page picker reaches the second page.